Output URLs that come back as bare paths, whether "/out/a.png" or "out/a.png", are resolved against a host written into this download helper. Other request helpers carry their own copies, and those copies disagree with each other. Relative outputs should resolve against the app's single configured backend base URL.

Today fetchOutput decodes data: URLs locally and fetches full URLs as given. A value starting with "/" gets a fixed host prepended, and any other value gets that host plus a slash. The same backend host literal is repeated across sibling request helpers, and some of them already point at different hosts. That drift is the real problem. I'll switch both branches to BuildIns.BASE_URL, keeping the leading-slash check so "/out" and "out" both end up with exactly one separator. This assumes BASE_URL has no trailing slash, which is probably the convention, but I still need to confirm it.

I'm also renaming the function to fetchOutputRequest to match the *Request naming the other helpers are adopting, so every caller must be updated. A test should check that "/out/a.png" and "out/a.png" both resolve to BASE_URL + "/out/a.png". It should also check that data: URLs and absolute URLs are untouched, and that an unparseable target still fails before any request is made.